When a product search is narrowed by brand or subcategory, scrolling down to load more results drops that filter. Later pages come back unfiltered, so products outside the chosen brand or subcategory get mixed into the list. Infinite scroll should keep the same brand and subcategory filter as the first page of the search.

The scroll listener's onLoadMore calls searchQuery with lastSearchedText, the page number and RestClientManager.SEARCH_TYPE_PRODUCTS only. searchQuery already takes brand and subCategory arguments, but nothing remembers what the first page used. Follow-up pages therefore go out without the filter. The fix is to keep the brand and subcategory next to lastSearchedText and pass them back in on load-more.

I only want to record them when a new main product search starts. That means page 1, product search type, and isSearchingOtherStores false. Otherwise an other-stores lookup, or a paging call that passes the stored values back in, could overwrite or clear the filter. Null values should simply pass through as "no filter". A test should run a filtered product search, trigger onLoadMore, and assert that page 2 carries the same brand and subcategory. A second test should check that a new unfiltered page-1 search clears them.